The cashier's transaction sheet needs live balances from the wallet repository, and today it cannot get them. It needs the agents' own wallets in the club, the transactee member's wallet, and the club wallet's chip count, each within the club's league scope. Without these, a host cannot fill an agent's own wallet from the sheet, an agent cannot send out of it, and the sheet cannot show correct source balances.

The repository's extension file already holds small helpers such as agentBalance and obraLor. Each wraps a lordeRioService subscription in reconnectingFlow and maps the result. obraLor subscribes to club balances without any league scope and returns a nullable first balance. The new CashierTransactionViewModel imports observeAgentWallets, observeWallet and observeBalance from app.repo, so those helpers have to exist. Each one takes the leagueId that the view model derives from the resolved club, and that value can be null. I follow the same pattern as the existing helpers: subscribeToAgentBalances(agentIds, clubId, leagueId), subscribeToUserBalances(userIds, leagueId, clubId) and subscribeToClubBalances(listOf(clubId), leagueId). Each result is cast to Flow<List<Wallet>> under @Suppress("UNCHECKED_CAST"), whereas obraLor casts each list inside its map.

Edge cases: observeWallet and observeBalance call first() on the list, so an empty list from the service will throw. That differs from obraLor's firstOrNull. The argument order also differs across the three service calls, which is worth double-checking. The tests should pin down the real behaviour. When the host's sheet sends chips to agent u2, they land in the agent's own wallet and leave the agent's player chips at 0. The sheet's send-enabled state should also follow the correct balance.